The next-stage intensity picker in onboarding is still built on the older onboarding template. Other onboarding screens are moving to the design system's unified onboarding screen component, and each screen used its own parameter names for the same ideas. This screen should move too, keeping its current behaviour: no skip button, next available only once the full number of intensities is chosen, and back and next going to the same handlers.

Today NextStageContent calls OnboardingTemplate with an empty title, primaryButtonText taken from state.buttonTitle, and primaryActionEnabled tied to options.isLimitReached. It also passes isSkipButtonVisible = false and remembered NextStageStartCallback and NextStageBackCallback instances for onStartClicked and onBackPressed. The sibling screens use a different set of names (action/onNext, buttonText/isNextEnabled, nextTitle), which is why they are all moving to OnboardingScreen in the same organism package. Here I map the parameters directly: nextButtonText, isNextButtonVisible, onNextClick and onBackClick. I keep the remember keys as they are, (scope, state) for next and (scope, options, state) for back, so the callbacks are rebuilt on the same inputs.

OnboardingScreen takes no skip flag, so I drop isSkipButtonVisible. I still need to confirm the component never shows a skip control. The old flag meant "enabled" and the new one means "visible". I need to check how OnboardingScreen renders a false value, and whether the comment about the button being "enabled" still fits. A UI test should pin down three things: next becomes available only once isLimitReached, back invokes the back callback, and the "NextStageOptions" tag is still present.